The app now shows a splash screen dialog at launch, and the launch tests should confirm it appears. That breaks the version-check tests, because they assume no dialog at all is showing. They should check only that no alert dialog has appeared, so the splash does not cause false failures.

The version-check tests currently assert that ShadowDialog.getShownDialogs() is empty, in two places. The first is after launch and waiting for app threads. The second is after a version check that should stay silent. Once the splash dialog from SplashScreenInternal is shown on launch, that list is no longer empty, so both assertions would fail even when no version prompt appeared. What these tests care about is the version alert. So I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null. That ignores the plain splash Dialog and still catches any version alert.

The ShadowDialog and assertTrue imports become unused, and assertNull replaces assertTrue. The positive path, which waits for dialogText() to become non-null, stays unchanged.

Alongside this, LaunchTest asserts that the splash is showing and uses the splash drawable. AppTest resets SplashScreenInternal's static firstShow and splashDialog fields between tests. Without that reset, splash state would leak from one test to the next.